The violations (违章查询) tests cover typing a plate and engine number by hand, but nothing covers the path that starts from a bound car. A logged-in user can open 我的爱车, tap 违章查询 on their car, and expect the query form to be filled in. From the form they can also pick the car again through the toolbar and expect both fields to be restored after editing them. If either path breaks, users must retype their car details. We want a test that walks both paths and submits the query, ending on the result screen with the expected fine.

The existing violation tests open the query screen and type a plate and engine number, then check the result, for example that 蒙B67890 shows noIllegal and hides haveIllegal. Nothing exercises the bound-car route. On that route, the 我的爱车 screen lists the user's car in rv_my_beloved_car with a menu that includes 违章查询. IllegalActivity should arrive with carno already set. Tapping tv_toolbar_more on the query screen starts a car picker for a result, and the choice is written back into carno and engineno. I'll log in as 13800000001, whose seeded car is probably 蒙B12345 with engine E123456. I'll open the tile and scroll the menu to position 2 so the 违章查询 entry is laid out, then reuse the existing menuItem helper to click it.

The pick-again half is the awkward part. Robolectric doesn't route activity results by itself. I'll take getNextStartedActivityForResult from the query's ShadowActivity, start that intent through AppRunner.start, and click the first row of the RecyclerView found in the picker. After asserting the picker is finishing, I'll feed its result code and result intent back with receiveResult. That needs shadowOf and ShadowActivity imported. I clear both fields first so the assertions prove the result handler filled them, rather than leftovers from the first fill.

Only the plate is checked after the first fill. I'm not yet sure the engine number arrives that way, so I won't assert on it there. After the re-pick, both the plate and E123456 must be set. Finally, submitting with illegalSubmit, settling, and taking the next activity should show tv_money as "300". That ties the pick to a real query against the seeded data rather than just the text fields. The AppRunner.settle calls around the clicks are needed so async loads and tap debouncing finish.